The login screen's show/hide-password choice currently lives in the shared-preferences cache helper. It persists across sessions and even survives cache clears. A password that stays visible the next time the app opens is surprising. The cache layer should hold cached data only, not password-field display state, and the toggle should no longer be remembered between launches.

Right now CacheManager defines two input-type constants, one for a hidden password field and one for a visible one, both built from InputType flags. getLoginPassInputType reads an int under "LoginPassInputType" from the not-clear preferences and defaults to the hidden type. cacheLoginPassInputType flips that stored value. Because it sits in the not-clear store, the visible state outlives clears and restarts. It also drags an android.text.InputType import into a class that is otherwise about cache storage and expiry. I'm removing the constants, both methods and the import rather than making them a transient flag here. Toggle state is a view concern, and the login screen can keep it locally, starting hidden every time.

Callers of these members, probably the login activity, must switch to local handling or the build breaks. A stale "LoginPassInputType" entry stays in existing installs' preferences. It is harmless but is no longer read. A test should check that the password field starts hidden on each launch and toggles correctly within a session.